The engine store's diagnostics about destroyed engines go through single-letter Timber calls whose meaning is unclear and which don't match the usual logging API. These messages flag lost engines and likely misuse, so they should be plainly logged at error level and be easy to filter and find. The store's behaviour itself must not change.

The store reports engine destruction in three places, each through Timber.c. The getter reports the flag once, then resets it to false. The setter destroys the previous engine via lifecycleDestroy when a different non-null engine is stored. onActivityStopped destroys the stored engine and sets engineWasDestroyed. The name Timber.c does not say what priority these messages get. Every message describes an engine being torn down, or a caller storing before retrieving, so error level fits. I will switch the three calls to Timber.e and leave the flag handling, the lifecycleDestroy calls and the message text alone. A warning level would be the other option. I reject it because the same cleanup elsewhere maps these calls to Timber.e, and the store's messages should stay consistent with that.

Other files get the same cleanup: k becomes w, p becomes tag, and some m calls become w. One Timber.m call about an unsecured SurfaceView still needs a look. A test should plant a recording Timber tree and check four things. Reading after a stop logs one error and returns null. A second read logs nothing. Storing a different engine logs an error and destroys the old one. Storing the same engine again logs nothing.